SettingOption calls its null and equality checks through an unclear helper path, jvm.Intrinsics, and builds its toString through an equally unclear helpers.Outlines.builder. The rest of app.guide is moving to the standard Kotlin runtime intrinsics and the shared string formatter, so this class should do the same. Behaviour stays as it is.

SettingOption checks that label is non-null in its constructor, and compares label and detail in equals. Both go through fully qualified jvm.Intrinsics calls. toString starts its StringBuilder with helpers.Outlines.builder. These names are unclear and differ from the sibling classes. PlaybackTarget, TrackLists, PlayingEpisode and the others are being switched to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. PlaybackFailure is being switched to pull a helper from app.database.StringFormat. So I add imports for Intrinsics and StringFormat and use the short names, rather than keep fully qualified paths that only this file would carry.

The behaviour has to stay the same. label still throws when null. detail stays nullable, so areEqual must still treat two nulls as equal. toString should still print "SettingOption(label=…, detail=…, selected=…)". I still need to check that StringFormat.startBuilder really exists and concatenates its arguments in order the way the old builder did. A small test should pin down the toString text, equals with a null detail, and the null-label failure.